The route guide fragment's view setup is cluttered with explicit casts of each findViewById result to View before calling setVisibility, setOnClickListener or getLayoutParams. The casts do nothing, since findViewById already returns something usable as a View. Readers have to work through the extra parentheses, and lint or the IDE flags them as redundant. The request is to strip these needless casts across the fragment's setup code so the listeners and visibility toggles read plainly. App behavior must stay exactly the same: the same views wired to the same handlers, the same visibility changes, and the same swipe behaviors attached.

In the fragment's view setup, every lookup such as the tbt_space toggle inside the turn-list animation callbacks, the close button, the zoom-in guidance containers, the action panel entries (navi setting, home menu, search, reload, ETA, stop guidance), the floating turn-list button and the land TBT content is written as ((View) view.findViewById(...)). The call result is wrapped in a cast to View before setVisibility or setOnClickListener. The two places that attach a SwipeBehavior go further: they cast to View, call getLayoutParams, then cast that result to CoordinatorLayout.LayoutParams.

The inner cast does nothing. findViewById on a View is generic on the view type in current Android APIs, and it returned View before that. Either way the methods being called are defined on View, so the result needs no cast. The cast is noise left over from an earlier style, probably from before findViewById became generic, and it makes each line harder to scan.

My plan is to drop only the redundant (View) cast and keep the surrounding calls exactly as they are. The CoordinatorLayout.LayoutParams cast has to stay. getLayoutParams returns the base ViewGroup.LayoutParams, and setBehavior exists only on the coordinator subclass. So in those two statements I remove just the inner parentheses and leave the outer cast. One alternative would be to keep typed field references or use view binding, but that widens the change for no gain. Another would be the explicit type argument form, findViewById with <View>, which adds nothing here, because the receiver methods already fix the inference or are plain View members.

The edge case is type inference in a chained call. When a generic method result is used directly as a method receiver, Java infers T from its bound, which is View. That is the same type the cast produced, so overload resolution and the method chosen stay the same. This holds as long as the project's compileSdk has the generic signature or the old non-generic one; both give a View. I should confirm that no lookup here calls a subclass-only method that the cast had quietly depended on. Every call in these spots is setVisibility, setOnClickListener or getLayoutParams, all of them View methods. The change is also confined to this file, with no signatures or resources touched. I can still grep the fragment for other ((View) view.findViewById occurrences so the cleanup is consistent.

Behavior should come out identical. The same IDs get the same anonymous OnClickListener instances. The animation end and start callbacks still hide or show tbt_space under the same visibility checks and NaviStatusManager.INSTANCE.isGuide() condition. The two SwipeBehavior objects still attach to land_turn_list_content and turn_list_constraint_frame. A missing ID would still throw a NullPointerException at the same point as before, so the failure mode stays the same too.

For verification, compiling is the main check, since a wrongly dropped cast would fail to build. Beyond that, an instrumented or Robolectric test of the fragment could confirm a few things: clicking the close button and the floating turn-list button still triggers the turn-list state reporting; tbt_space goes GONE at animation start and comes back VISIBLE when the list hides during guidance; and both layout params objects carry a SwipeBehavior after onViewCreated.